The AppManagement intent entity, like its siblings Assistant, AmbientLamp and Aqiyi, is written against types named k_2, r_2 and a_2, imported from packages g6, s6 and ml, and calls one-letter methods such as objectMapper.k(). It is hard to tell what any of them mean. The entity already reads and writes JSON nodes through IntentUtils. Its signatures should say so plainly, using Jackson's node types and the project's Optional for the empty-slot setting. Behaviour must not change. The point is that callers and maintainers can see what the read and write methods take and return.

At present AppManagement has two field-less variants, __default and permission. Each has a static read that takes a k_2 node and returns a fresh instance without looking at it. Each has a static write that returns IntentUtils.objectMapper.k(), typed as r_2. The outer read passes the node, the literal "AppManagement" and an a_2<String> __emptySlotAsError to IntentUtils.readEntityType. The outer write is declared to return k_2 but casts the result of writeEntityType to r_2. From how these are used, k_2 is probably a generic JSON node, r_2 an object node that is a subtype of it, a_2 an optional-like wrapper, and k() probably creates an empty object node. The sibling entities I am updating map them the same way: JsonNode, ObjectNode, com.xiaomi.common.Optional and createObjectNode.

I will keep every method body and signature shape as it is and only swap in the readable types. The variant writes return ObjectNode from createObjectNode(). The variant reads take a JsonNode. The outer read takes JsonNode and Optional<String>. The outer write keeps its wider JsonNode return type and its cast, now to ObjectNode. The cast could be dropped, but AmbientLamp, Aqiyi and Assistant keep it in the same position, and matching them keeps the generated entities uniform. I am not changing the throws clauses either.

What matters is that IntentUtils agrees with these types. readEntityType must accept a JsonNode and an Optional<String>, and objectMapper must be an ObjectMapper with createObjectNode. That is probably being converted alongside, but I still need to check it, along with the reflection that finds the variant read and write methods by parameter type, because a leftover k_2 signature there would fail at run time. A round-trip test for both variants should pin the behaviour. Reading and then writing __default and permission should give the same entity_type output as before, and the variant writes should return empty object nodes.